The payment example always sends its request through the payment-specific transport, so there is no way to run it against a gateway that expects a plain SOAP envelope or bare XML over HTTPS. I want the example to take an optional fourth command-line argument that picks the transport: payment (the current behaviour and the default), soap, or xml. Existing three-argument invocations must keep working unchanged. The usage message and the class documentation should describe the new argument, so that someone trying the example against different gateways can switch without editing code.

Right now PaymentExample.main requires exactly three arguments (URL, user, password). It builds a card sale and an ACH sale, wraps them in a PaymentRequest, and calls sendRequest with a new PaymentTransport built from the URL. The transport is hard-wired. The messaging package already has XmlTransportSOAP and XmlTransportNaked, and sendRequest probably accepts any XmlTransport, so the only thing missing is a way to choose one from the command line.

I'll relax the argument check to accept three or four arguments and extend the usage line with "[payment|soap|xml]". I'll parse the URL once into a local, read the kind from args[3] when it is present and otherwise use "payment", then pick the implementation and type the variable as XmlTransport. That assumes PaymentTransport is itself an XmlTransport, which I should confirm before relying on it. An unrecognised value falls through to PaymentTransport rather than failing. That is lenient, and it keeps the example short. A chained conditional expression is enough here, and a registry or enum would be overkill in a demo. The class Javadoc needs the new argument and its default.

Edge cases: with two or five arguments the example should still print usage and exit with status 2. Matching is case-sensitive, so "SOAP" ends up on the payment transport. Checking by hand: three arguments behave exactly as before, "soap" and "xml" each build the expected transport type, and the response printing is unaffected. No other files need to change.